The speech conversation view model no longer builds against the current app configuration and repository APIs. Its imports point at old locations for the connectivity helper, default languages, preference keys and the resource class, and its flows and coroutine launch go through unclear helper calls that nobody can follow or maintain. Rewrite it so it compiles again, reads as ordinary coroutine code and matches how the camera translation view model already does it. Behaviour must not change: same connectivity default, same language fallbacks, same "auto" handling and region labels, same request bookkeeping.

Today SpeechViewModel wires everything through calls I cannot read: d0_2.c makes the loading state, d0_2.q and d0_2.s with N_2.b wrap the connectivity and language flows, ConfigMessage with a case number 0 or 1 picks the source or target mapping, and E_2.u with a row of nulls and a trailing 3 starts the translation coroutine. What those names mean is unclear. They hide simple intent behind positional arguments. On top of that, the imports refer to app.R, app.config.ConnectivityHelper, top-level autoLanguage and default-language values, top-level key properties and a getItemId extension, and those have moved or been renamed. So the file both fails to build and resists change.

The camera TranslationViewModel is being moved to the same targets: ConnectivityMonitor aliased as ConnectivityHelper, the DefaultLanguages object, keys on AppUtilsKt, and stateIn from app.core3 aliased as toStateFlow. Using the same aliases here keeps the body of this class mostly untouched and the two view models consistent. For the logic I write plain kotlinx: fakeLoading becomes a MutableStateFlow<PlayState> starting at IdleState, connectivity becomes networkState().mapLatest { it == NetworkState.Available } on Dispatchers.IO, and each language flow maps the stored code through resolveLanguage, falling back to defaultSourceLanguage or defaultTargetLanguage. That spells out directly what the numbered ConfigMessage cases probably did, instead of keeping a shared mapper object with a magic index like the camera side still uses for LanguageMappingFlow.

The launch turns into viewModelScope.launch that builds TranslateQueryCoroutine and invokes it with the launched scope. The constructor loses the null it used to receive. Inside the lambda "this" is the coroutine scope, so the view model has to be passed as this@SpeechViewModel, or the wrong receiver slips in. I also need to confirm TranslateQueryCoroutine's constructor and invoke signature line up with that call.

A few neighbouring calls shift too. Language lookup now goes through translator.translate(code) rather than getLanguageFromIdentifier. The regional label uses localizedId.copy(name = …) with the query_source_request_heard string instead of Language.withName, which relies on Language supporting copy. storeRequest takes a ResponseItem, the common interface for SourceResponse and TargetResponse. Its id comes from ChatScreens.getItemId, whose parameter and the ConfidenceComparator cast move to that type as well. pendingRequests stays built by x_2(), whose meaning is unclear, and I leave it alone. mapLatest is experimental API; the camera model opts in explicitly, so I should check whether this file needs the same annotation to avoid a warning turning into an error.

Edge cases stay where they were. Connectivity reports true until the first network value arrives, through the toStateFlow initial value. A missing or unknown stored code lands on the default language rather than null, and "auto" still short-circuits to autoLanguage before the translator is asked. A code with a region suffix resolves its base and relabels the name; an unresolvable base still returns null. Data store reads stay off the main thread through flowOn.

Tests should pin down that sourceLanguage and targetLanguage start at their defaults and fall back to them for a null or unresolvable stored code, while a valid code resolves. The connectivity state should be true initially and follow Available versus other network states. "auto" should yield autoLanguage without touching the translator. A region code should produce the relabelled name. storeRequest should key entries by ChatScreens.getItemId for both response kinds.